Several names in the translation-saving code say something other than what they hold. In the write queue, a loaded translation archive is called "save". The data cache in TranslationManager is called "archive". The collector of language names is called "collectBundleNames", and a parameter holding the previous value is called "translate". This misleads readers. The names should match what they hold, with no change in behaviour.

In LabelWriteQueue.flushPending the local `save` holds a TranslationArchive. It is created for the first pending entry's plugin and loaded. Pending values of that plugin are put into it, and then save() and getChangedBundles() are called on it. The name reads like a verb or a flag, and calls such as `save.save()` are confusing. Renaming the local to `archive` matches its type. This is safe within the method. It does clash in spirit with TranslationManager, where a LabelDataCache field is already named `archive`. So that field becomes `dataCache` in the same sweep, and `archive` then means one thing throughout the code.

The same pass renames `translate` to `existingValue` in saveTranslation and storeTranslation and updates the Javadoc. The Javadoc's "@param existingValue the value before the change" states a meaning that "translate" did not convey. It also renames LabelSearchIndex.collectBundleNames to collectLanguages, because it fills the languages set. Both call sites need the new name. The rename is purely local to each file. A plain compile plus the existing tests is enough to check it, since nothing should behave differently.